In the travel record screen's date-range submit logic, the parsed end date sits in a local named `too`, which reads like a typo and makes the code harder to follow. It should be given a clear name. Behaviour must stay exactly as it is: the same validation, the same toast and the same request.

In the submit handler, `df` and `dt` are parsed with `sdf` and reformatted with `sdfOutput`, turning something like "05/03/<year>" into "<year>-03-05". If the start parses, the end date is parsed into a local called `too`. When that is non-null, `viewModel.submiButton(from, too, it)` is called, but only inside `viewModel.userID?.let`. When it is null, an "Invalid End Date" toast is shown. The name `too` is the only problem. It pairs badly with `from` and looks like a misspelling. Renaming it to `to` matches `from` and describes the value.

The variable is local, so only its declaration, its null check and its use in the `submiButton` call need updating. Nothing outside the function refers to it. `submiButton` is misspelled too, but it is a ViewModel method and may be used elsewhere, so I'm leaving it alone in this purely local cleanup. Behaviour doesn't change, so there is nothing new to test. A check that a valid range calls `submiButton` with both reformatted dates, and that an unparseable end date shows the toast, should still pass.